Activities like AchievementsActivity are never actually injected. On context availability the listener flips the injected flag and only casts the component, so @Inject fields stay null. Each Hilt activity needs real injection, run once, when its context becomes available.

Today the listener in Hilt_AchievementsActivity$1 implements a method named a taking a ComponentActivity. That does not match onContextAvailable(Context) as the OnContextAvailableListener interface declares it, so it is unclear the callback is even dispatched. When it does run, it sets injected to true and then only casts generatedComponent() to AchievementsActivity_GeneratedInjector followed by getClass(), which checks the type and injects nothing. I plan to override onContextAvailable(Context), swap the ComponentActivity import for android.content.Context, and call injectAchievementsActivity with hiltActivity cast to AchievementsActivity.

I keep the injected guard and set the flag before the call, so a repeat callback on the same instance skips injection even if the first attempt threw. Sibling listeners need the same fix, and some call f() where this one uses generatedComponent(); that accessor naming probably needs checking. A test should verify @Inject fields are populated after creation and that a second callback does not inject again.